The FMD-CP vaccination test takes a camera photo but never checks what gets stamped on it. The LSD screen's test already confirms that the farmer's name sits on a line of its own above the location line. Nothing guards the same behaviour on the FMD-CP screen, so a regression there would go unnoticed. The FMD test should make the same check on its stamped photo, in the rows where the name line belongs.

The regular-dose FMD test in FmdSgdJobsTest fills the farmer details and calls StandIn.camera on fmd_ImagePick_Iv. It then submits offline. It never looks at the bitmap that ends up in the ImageView. VaccinationJobsTest does look at its LSD photo. It uses a private helper, inked, that scans the rows between 160 / 4 * 3 - 24 and 160 / 4 * 3 - 14 for any non-zero pixel. This works because the camera hands back a blank thumbnail, so any drawn pixel in those rows must come from the stamped text.

I don't want to copy that helper into a second test class. Instead I'll move inked onto StandIn so both tests share it, and point the LSD assertion at StandIn.inked. In the FMD test I'll read the BitmapDrawable from fmd_ImagePick_Iv and assert that the same row band is inked.

Drawing text only puts real pixels in the bitmap when the test runs under Robolectric's native graphics. So this test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). It also needs imports for BitmapDrawable, ImageView and the annotation.

The row range assumes a thumbnail about 160 pixels tall and that the FMD screen places the name line where the LSD one does. If the FMD stamping code lays out its lines differently, the band will need adjusting. That is worth confirming against the stamping code. The test should pin down that the name line is drawn in that band, not the exact text, since reading glyphs from pixels would be brittle.